The config type that these gateway sync helpers take is named `GatewaySyncRequest`. It actually describes how a fetch should behave, such as retries and delays, and is not a request. The misleading name makes call sites confusing. It should be renamed to a clearer policy-style name everywhere it is used, with no change in behaviour.

Each of these suspend helpers, `syncRoomPassTaskRequest` among them, takes a `config` parameter of type `GatewaySyncRequest` from the network package. It is passed alongside a `DelegatingErrorListener` and an `autoHandError` flag. Judging by the doc comments on sibling helpers ("按配置重试") and their use of `retryDelayMillis`, that config probably carries retry and delay settings rather than a request payload. The name reads as if it were the request itself, so I want the type renamed to `FetchPolicy`.

I'm doing a straight rename instead of introducing a new type or a type alias. The class is used across many helpers, and keeping an alias around would leave two names for one concept. Every file that imports the old name has to switch both its import and its parameter type in the same change. That covers the room pass task, burying point, black member search, shop, upgrade room, short URL, gifts, member group, room profile, room list and rank helpers. The class declaration and any callers that build the config need the same update. No logic changes, so the main check is that the project compiles and the existing retry tests still pass unchanged.